The cards slider adapter no longer compiles against the current card delegates. Its calls to build the video, article and polling-fixture delegates, and to create the delegates manager, use argument names and a type argument the delegates no longer accept. The same mismatch appears elsewhere in the feed code. I want the slider to build its three delegates correctly again, with the same listeners, localization, bootstrap and fallback competition ids going to each as today, so the build passes and the slider still shows videos, articles and live fixtures.

In its init block, the slider adapter creates a DefaultDelegatesManager with a DelegateTypedItem type argument. It then registers a VideoSliderCardDelegate, an ArticleSliderDelegate and a PollingFixtureSliderCardDelegate, passing everything by name. Those names (onVideoClickListener, onArticleLongClickListener, onInlineClicked, moduleType and so on) no longer match the delegates' parameters, and the manager probably no longer takes that type argument. So the fix is a call-site alignment, not a change in behaviour.

I'll drop the type argument from the manager. For the video delegate I'll pass the click listener as cardOnItemClickListener and pass cardOnItemLongClickListener explicitly as null, since the slider has no long-click for videos and the parameter probably has no default. The article delegate takes articleAndVideoCardOnItemClickListener and articleAndVideoCardOnItemlongClickListener; that second name has an unusual lowercase "l", and I have to match it exactly. Both delegates take inlineClick. For the fixture delegate I'll pass arguments by position in the existing order, because its parameter names are unclear to me. That order still needs checking against its constructor. The fallback of an empty BootstrapCompetitionsIds when bootstrap or its path parameters are null stays.

Other call sites need matching updates: the CardsAdapter builder calls in the feed fragment and setDataProvider in the views, now typed to RequestingDataProvider of DelegateTypedItem. Beyond a clean compile, a test should check that each card type binds through its delegate, that the fixture delegate gets the fallback ids when bootstrap is null, and that a long-press on a video card does nothing.